Turning off the birthday reminder or the automatic SMS in the settings screen does not stop the scheduled alarm if no time was picked since the screen opened. The alarm keeps firing after the user disables it. Switching either feature off should always cancel its pending alarm.

In the stop paths, the reminder path calls am.cancel(pi) and the SMS path calls am.cancel(piSms). Those fields are assigned only when the user picks a time during the current screen session. If the alarm was set earlier, or by Receiver, and the user only opens settings to switch it off, pi or piSms is still unset. The cancel then misses the alarm that is really registered with the AlarmManager. I want to rebuild each PendingIntent right before cancelling it. It needs the same request code, receiver class and action as when it is scheduled: 1 with AlarmReceiver and BROADCAST_ACTION, and 2 with AutoSenderSms and BROADCAST_ACTION_AUTO_SMS. That way it matches the live alarm no matter who set it.

I prefer this over guarding with null checks, because a null check would just skip the cancel. The existing Receiver.am cancel stays as is. The same fix has to go into PreferencesFragment, where the cancel code is duplicated. In the SMS path the rebuild sits inside the am != null check. The reminder path still calls am.cancel outside that check, so I leave that behaviour alone. A test should schedule an alarm, reopen the screen, turn the feature off without picking a time, and assert that no alarm with that action remains.